Play counts on the ranking hot tab show as "万" values that are a thousand times too large. For example, 12346 plays shows as "1234.6万" when it should be "1.2万". The heat figure shown beside each drama's episode count needs to read correctly.

`div` in RankingDataConvert divides the play count string by 10 with half-up rounding to `scale` places and appends 万. 万 means ten thousand, so the divisor must be 10000. Today "12346" becomes "1234.6万", which makes every heat value a thousand times too big. Changing the divisor to 10000 fixes it, and the default `scale` of 1 then gives "1.2万". I'll keep the rest unchanged. The null fallback still returns "0.1万". Non-numeric input still throws NumberFormatException, as the KDoc says. The `.toDouble()` step stays, so very large counts could still come out in scientific notation. I'm not widening this fix to cover that. The KDoc example needs updating to match.

The ranking hot tab test should check the rendered heat strings. Expected values are "更新至12集 · 热力值5.2万", "3.1万" and "0.8万", with a sub-万 count rounding to "0.8万". These probably come from the fixture's raw play counts. I still need to check which other callers of `div` depend on the old output.